The phone number flow selection screen hands its navigation strategy to dependency injection through an unclear Glide helper, com.bumptech.glide.e.n, instead of as Koin parameters. The strategy should reach the injected view model as a proper Koin parameter holder, matching the other phone number screens.

PhoneNumberFlowSelectionProvider is a lambda whose index picks what it returns. Index 0 gives the fragment's arguments and throws IllegalStateException if they are null. Index 1 gives the fragment itself. Any other index wraps fragment.navArgs.navigationStrategy with com.bumptech.glide.e.n. That call's name is unclear, and it lives in an image-loading library. It probably does not return the parameter holder that Koin's viewModel delegate expects, so the strategy may never reach the view model cleanly. The phone number fragments build this with parametersOf(navArgs.navigationStrategy), so I use org.koin.core.parameter.parametersOf here as well.

FragmentProvider gets the same fix, and it and UpdatePhoneNumberBundleLambda move from args to navArgs. Branches 0 and 1 and the null-arguments exception stay untouched. I also reword the KDoc so the last branch is described as Koin parameters. A test should check that the fallback branch returns parameters whose first value is the fragment's navigation strategy.